The two currencies are named wrongly in the code. The field called `score` in `ArkanoidGame` actually holds the player's coins, and the field called `coins` holds diamonds. The shop, missions, level-complete reward and save code all read as if they use a different currency from the one they really touch. The tests read the same way, and one of them calls the first-clear diamond "a life". Every place that reads, spends, credits, displays or saves these balances should use names that match the coins and diamonds the player sees, with no change in behaviour.

Right now `ArkanoidGame.score` is the coin balance. `LevelData` checks and deducts `levelPrices` for upgrade levels 1–3 against it, and draws it next to the first currency icon. `ArkanoidGame.coins` is the diamond balance. Levels 4–5 are paid from it, the diamond packs credit it, and `checkRankRewards` compares it with 25 and 100 for missions 34 and 53. A comment in `LevelData` even has to say "coins (score)". The names mislead anyone changing a price or a reward.

The cause is only naming, so the fix is a rename and not a new abstraction. `score` becomes `coins`, and the old `coins` becomes `diamonds`. `addScore`/`addCoins` become `addCoins`/`addDiamonds` along the same lines. The order matters because the name `coins` is reused with a different meaning. If I renamed `score` first, it would clash with the existing `coins` field, and the class would not compile. So I free the name first: old `coins` to `diamonds`, then `score` to `coins`. After that I check every remaining use by hand, because the compiler cannot catch a wrong meaning.

Some places are not fields on `ArkanoidGame` but follow the same confusion. In `GameScreen` the per-level counter `lives` is raised by one when `levelScores` shows the level was never cleared, and then passed to the old `addCoins`. That is really a diamond, so it becomes `diamonds`, and the comment saying "one extra life" is corrected. The local `score` in `GameScreen` really is the level's points. It stays as it is but is now credited through `addCoins`. The summary `Game` component takes `score, coins` and builds `scoreText`/`coinsText`. Those become coins and diamonds so the two icons still get the right numbers. `MissionScreen.checkRankRewards` and its comment follow the same renames, and the 30000/70000 and 25/100 thresholds stay where they are.

Persistence is the risky part. Saved records must keep loading into the same slots. If the store code reads and writes by position, a rename keeps the format as long as I don't reorder anything, but that code still needs a look. The shop dialog path in `LevelData` credits kinds 3–5 as coins and 6–8 as diamonds, using `ShopMenu.prices[dialogKind - 3]`. That mapping has to keep the same meaning under the new names.

The tests that touch these balances get rewritten to the new names. `ProgressTest` should still check that a rank reward adds 2000 coins. It should check that the first upgrade costs 1500 coins, and that with `4 * 1500` coins the next four purchases go through. With zero coins the next purchase must be refused. A delivered diamond pack must raise diamonds by `ShopMenu.prices[3]`, and the credit must survive `loadStore`. A declined send must leave coins at 0. Coins set to 4321 or 777 must come back after a restart or exit. In `PlayTest`, a first clear must add exactly one diamond, and its comment stops calling it a life.

After the edits, the check that matters is that these expected values did not change. Only the names they are read through did. A test needing a different number would mean the rename crossed the two balances somewhere. Grepping for any leftover `score` on `ArkanoidGame` catches missed call sites in the files I haven't touched yet.